MultipleTagNewsFeedQuery gets its response adapter from NewsQueriesAdapter, which probably no longer matches this query's Data type now that the network module's adapters are being realigned with their queries. The query should parse its own Data correctly so the module compiles and multi-tag news feeds load.

Right now MultipleTagNewsFeedQuery.adapter() returns NewsQueriesAdapter.obj(), typed as Adapter<MultipleTagNewsFeedQuery.Data>. Across the core_network package, adapters are being realigned so that each one's generic type names the query it actually serves. GetMatchSeasonQuery moves to StatDataAdapter3. StatDetailAdapter now targets GetTableBySeasonIdQuery.Data, TagQueriesAdapter targets GetTagPersonHeaderDataByIdQuery.Data, and SearchQueriesAdapter targets SearchQuery.Data. After that reshuffle, NewsQueriesAdapter probably serves a different query's Data. The numbered variant, NewsQueriesAdapter5, is probably the one written for this query's shape.

The smallest fix is to point adapter() and the import at NewsQueriesAdapter5. Editing NewsQueriesAdapter's generic type would likely break whichever query relies on it now. The variable side through InputAdapter.write stays as it is, and the companion comment about NewsMainFeedFragment spreading PaginationInfoFragment is unaffected. I still need to confirm that NewsQueriesAdapter5 is declared against MultipleTagNewsFeedQuery.Data and reads the fragment fields. A test should run a sample multi-tag feed response through the query's adapter and check the fragment data, including the pagination info.